The coroutine class that closes the transaction host when a transaction ends does not type-check cleanly against the current declarations. It uses the raw function interface, assumes a fixed element type for the transaction's view reference, and declares a narrower return type on `create` than the other coroutine bodies do. It should build consistently with its sibling start-path coroutines. Behaviour must stay the same: a missing reference or a collected host still skips finishing, without error.

Today `EndTransactionCoroutine` implements `Function2` as a raw type. It reads `transaction.viewRef` into a `Reference<TransactionHost>` local, and it overrides `create` with a `Continuation<kotlin.Unit>` return type. The other coroutine bodies (`StartTransactionCoroutine`, `StartTransactionRetryCoroutine`, `ReqCardCoroutine`, the PIN mask tasks) are being brought to one shape. This class needs the same treatment, or it becomes the odd one out and may fail against `Transaction`. The siblings' local type suggests the `viewRef` field is probably typed with a wildcard, such as `Reference<? extends TransactionHost>`. If so, assigning it to `Reference<TransactionHost>` does not compile. That needs a check in `Transaction`.

The fix is to match the siblings exactly. I will parameterise the interface as `Function2<Object, Object, Object>`, type the local as `Reference<? extends TransactionHost>`, and make `create` return a raw `Continuation`. Calling `get()` on the wildcard reference still yields a `TransactionHost`, so the null checks on the reference and on its referent keep their current meaning. Inside `create` I am keeping the existing cast chain and the construction of a fresh instance with the same `transaction`. I could instead change the field's declared type in `Transaction`, but the other coroutines already adapt to the field as it is. A test should confirm three cases: a null `viewRef` and a cleared reference both return without touching the host, and a live host is finished. It should also check that `create` returns a new instance bound to the same transaction.